In ProjectCompanyInfo, the unit-lookup response handlers parse the server's JSON into a FindUnits object but store it in a local called userInfo. The value holds units, not user data, so the name misleads anyone reading or changing these handlers. The same pattern turns up in several places: the project list, the city list and the general units list. The goal is for the local name in each handler to say what the object is, with no change in behaviour. That makes the code easier to follow and safer to maintain.

In each branch where errorCode equals 200, the code runs JsonUtils.ToGson on arg0.result into a FindUnits instance. It then clears a target list, either unitsProject, unitsCity or units, and refills it from getMsg().getUnits(). The local holding that parsed object is called userInfo in all five handlers. Nothing about the object relates to a user. The name was probably copied from a handler that really did parse user info, and it was never changed. Someone scanning these callbacks could easily think user data is being read or cached.

The fix is a plain rename of the local to findUnits, matching its type, in all five places. I could pick a more descriptive name such as unitsResponse. Using the lower-camel form of the type, though, follows the convention already used elsewhere in this cleanup, where document, jiaoDiAdapter and userInfo are given names that fit what they hold. It also keeps the edits mechanical. I won't pull the repeated parse-and-refill logic into a shared helper. That would change structure and risk behaviour, while the aim here is only readable names. Each local is scoped to its own anonymous callback, so reusing findUnits in every handler can't collide with anything. I do need to check that no enclosing scope already declares a findUnits that the new local would shadow or clash with.

Everything else stays exactly as it is: the errorCode check, the clear and addAll calls, and the adapter and ListView setup that follows. Each of the five handlers uses the variable in two places, the declaration and the getMsg() call. Both must change together or the file won't compile. The compiler catching any missed use is the main guard here.

Since the behaviour is identical, a test only needs to confirm it stays that way. For a sample success response, each list should hold the units from msg.units after the handler runs. A non-200 code should still leave the lists untouched. Any existing coverage of these lookups should pass without modification.